Upgrade scripts lose statements when a comment line comes right before them: the statement is silently skipped, so the schema is left half-upgraded. A comment that ends in a semicolon also breaks the split. Comment lines starting with '--' should be ignored wherever they appear.

Right now runScript splits the whole script on a semicolon at line end and then trims each chunk. It drops a chunk entirely if it starts with "--". That check looks at the start of the chunk, not at each line. So when a comment sits above a statement, the comment and the statement form one chunk that begins with "--", and the statement is never executed. A comment line that ends with ';' is worse: it gets split in the middle and can leave a fragment that is sent to the database.

I want to remove whole-line comments from the script text before splitting, using a multiline regex that matches lines made only of optional whitespace and a '--' comment. Then the per-chunk "--" check is no longer needed, and only empty chunks are skipped. Trailing comments after SQL on the same line stay as they are and go to the database. A multi-line string literal with a line starting with '--' would also be removed, which is probably acceptable for DDL scripts. Tests should check three cases: a statement preceded by a comment runs, a comment ending in ';' produces no stray statement, and a script with only comments runs nothing.